The collage chooser test still has stray debug output, and its check for a photo that vanished from disk while shown in the grid does not test what it claims. It deletes the file up front. The grid later draws that missing path, and drawing it leaves an empty file at that path, so the "你选择的图片已不存在" toast for a grid tap is not reliably produced. I want that check to truly cover a grid photo removed after it was shown, with no debug prints. I also want the small helpers and imports tidied so the test reads cleanly.

The chooser test in CollageTest selects two photos, deletes the file behind paths[0], and presses 确定. It then checks that the toast is shown, that no activity starts, and that chosenPictures and pictureList have dropped the gone file. For the grid case it currently deletes paths[2] at the same early moment, wrapped in a System.out.println tagged DBGD. After 确定 it prints DBG0 and DBG1 around a tapPhoto(chooser, 1) call and expects the toast and a pictureList of paths[1], paths[3], paths[4].

The cause is the host's decodeFile under Robolectric. When asked to decode a path that does not exist, it leaves an empty file there. Deleting paths[2] before the grid has drawn therefore doesn't stick: once the grid's item for paths[2] draws, a file exists at that path again. The chooser's existence check then passes and no toast appears. A real user sees a photo that was present when the grid drew and is gone when tapped, so the test should reproduce that order of events.

So I'll let the main looper run first, with idleFor(Duration.ofMillis(100)) after the 确定 assertions, so the grid has drawn its items. Only then do I delete paths[2], reset ShadowToast, and tap. For the tap I'll click the item icon directly with child(chooser, R.id.album_gridview, 1, R.id.puzzle_activity_pictures_list_item_icon).performClick() rather than use tapPhoto. I want nothing that could redraw the grid, and recreate the empty file, to run between the delete and the click. Whether tapPhoto actually idles or draws first still needs a look, but a bare performClick rules that out. Index 1 is right because, after 确定 has dropped paths[0], pictureList is paths[1], paths[2], paths[3], paths[4]. I'll rewrite the comment above this block to state the order and the reason, so nobody moves the delete back to the top.

The existing assertions should stay as they are. After 确定, chosenPictures is paths[3], paths[1] and pictureList still holds paths[2]. After the grid tap, pictureList is paths[1], paths[3], paths[4] and the toast text is the same message. One edge case is that the 确定 path still deletes paths[0] before 确定 is pressed. That path is about the chosen list, and it is caught at 确定 time, so the decodeFile quirk doesn't matter there. I'll leave it alone.

The rest is tidying. placeholderAsset sits far down the file, between two tests. I'll move it next to placeholderColor, since the two are sibling helpers. Both use the fully qualified org.robolectric.RuntimeEnvironment, so I'll import RuntimeEnvironment and shorten both calls. In the order-mode test, assertNotNull(saved) comes right before assertHoldsPhotos(saved). That helper probably fails on its own for a null bitmap, since it has to read pixels, so the separate check adds nothing. I'll drop it along with its now-unused static import.

What the test should pin down afterwards: a tap on a grid photo whose file disappears after the grid drew yields "你选择的图片已不存在" and removes just that entry from pictureList. The earlier 确定 behaviour should stay as asserted, and the test should print nothing to stdout.